The settings activity has two callbacks that the list adapter calls when a row's buttons are tapped. Their names, `palylive` and `palylive1`, look like a misspelled leftover from live playback and say nothing about what they do. One stores a row's enable flag and the other stores its sensitivity. Anyone reading the adapter's click handlers has to open the activity to learn what each call means. The callbacks should have names that describe what they store, with no change in behaviour.

In the adapter, the enable buttons set `enable` to 0 or 1 and call `((event_setting)context).palylive(position, enable)`. The three sensitivity buttons set `sensitivity` to 20, 50 or 90 and call `palylive1(position, sensitivity)`. On the activity side, `palylive` does `list.get(k).setEnable(enable)`, and `palylive1` does `list.get(k).setSensitivity(a)`. Both only write one field into the list item at that position. Nothing in them plays video, so the names are misleading, and the trailing "1" is the only thing that separates the two.

I rename them to `setItemEnable` and `setItemSensitivity`, keeping the signatures and bodies as they are. In the sensitivity method I also rename the parameter `a` to `sensitivity`. I considered a listener interface so the adapter would stop casting `context` to `event_setting`, and that is probably worth doing. It would change how the adapter is built, though, and this task is only about names. So I keep the cast.

Every caller has to change together with the declarations. There are two enable calls and three sensitivity calls in the adapter. I still need to search the project for any other callers of `palylive` or `palylive1`, such as another adapter or layout code. The build will catch any I miss. A test should check that tapping each button still writes the expected value into `list.get(position)`: enable 0 or 1, and sensitivity 20, 50 or 90.